The searching-empty item's data binding is out of step with the model it binds. It still reads the empty-state data as a public field and calls an action-text getter that the empty-data type no longer provides. The binding needs to match the model again so it compiles and the empty state's included layout keeps showing the button label, title, report URL and message.

In the dirty-flag block for 0x6, ItemSearchingEmptyBindingImpl reads data.emptyData directly as a field. If that is non-null it calls getActionText, getTitle, getReportUrl and getMsg on it, and the four strings are pushed into the included layout. The model has probably changed. emptyData is likely no longer a public field and is reached through getEmptyData instead, and the button label is now exposed as getButtonTitle rather than getActionText. I mean to switch to those accessors and keep the rest as it is. The other three getters do not change.

The null handling stays the same. With null data or null emptyData, all four strings stay null and are still pushed through, which clears the included layout. The layout XML expressions probably need the same renaming, and I still need to check that they agree with the model. A test should bind data whose empty-data object has a button title and check that it lands in the included layout's action text. It should also bind null data and check that the layout is cleared.